SheetStateHolder can exist before its sheet view is set, so its coordinator notification can fail when no view is present. That notification also relies on an unclearly named CoordinatorLayout method. The holder should always be created with its sheet, via new SheetStateHolder(sheetView). Restoring an expanded state should reliably tell the coordinator's dependent views that the sheet changed.

Right now notifyCoordinator reads sheetView's parent and, when that parent is a CoordinatorLayout, calls a method named b on it. What b does is unclear, and it is probably not something I should depend on. The comment also says sheetView "must be set first", which leaves an ordering rule for callers to remember. The documented public call for this is dispatchDependentViewsChanged, so I'll use that instead of b. I'll add a constructor that takes the sheet View, so the holder can never be used without one. Any call sites that build the holder and set the view afterwards still need a look, because they must now pass the view in.

The test should put a real CoordinatorLayout around the sheet, with a dependent view whose behavior records each onDependentViewChanged call. Restoring a collapsed state must not notify, and it must keep the id hint. Restoring an expanded bundle should notify exactly once, with the sheet as the dependency. A fresh holder restored from saved state should report expanded, keep the hint, and notify again.